The home-screen pregnancy widget does its update, which loads the week's content over the network, directly inside the widget broadcast. That work should run in the background job service so the widget reliably ends up showing the signed-in user's week of pregnancy.

Right now FeedAppWidget calls WidgetUpdater(...).execute(context, null) straight from onUpdate and onAppWidgetOptionsChanged. That is the broadcast receiver path, and the update fetches the week's content over the network. Network work does not belong in a broadcast, which is short-lived. The updater probably also offers schedule(context, null), which hands the same work to the job service. I'll switch both call sites to schedule and keep everything else as it is: the per-instance intArrayOf(appWidgetId) redraw on option changes, the early return in onUpdate, and the account lookup. A short comment will say why it goes through the job service. The vertical widget's PregnancyWidgetUpdate calls need the same switch.

To test it, I want a Robolectric test that signs in a pregnant user against the local backend and places FeedAppWidget. It then runs the pending jobs and waits for baby_size_gestation to show the expected week. This pins down that the update now lives in a job and still draws. The sign-in and user setup in WeeklyNotificationTest should become shareable static helpers. Because the widget now fills in after its job runs, Host should be able to reprint the placed widgets.